The search screen's query field has no text-field entry point. The screen calls one with the full material3 OutlinedTextField argument set, but nothing receives that call. The bar needs its typed value, change callback, placeholder, icons, single-line mode and colours to render.

Converters already gathers small static bridges for Compose, such as the creation-extras helper just above. SearchScreen calls its query field with the long material3 OutlinedTextField parameter list: value, change callback, modifier, enabled, text style, label, placeholder, icons, prefix, error flag, transformations, keyboard options and actions, line limits, interaction source, colours, the composer and the changed and defaults masks. No method in Converters takes that signature, so the screen cannot compile against it. I will add a static textField with exactly that parameter order. It hands only the slots the search bar uses (value, onValueChange, modifier, placeholder, leading and trailing icons, singleLine, colours and the composer) to SearchField.field.

The other slots, including enabled, label, isError, maxLines, minLines and keyboardActions, are ignored on purpose. The search bar never sets them, so the defaults suffice. Re-implementing each one would add surface nobody calls. I still need to check that SearchField.field takes this argument order and that TextFieldColorSet fits the colours the screen builds. A test should pin down two things: typing reaches onValueChange, which probably feeds GlobalSearchViewModel.updateQuery, and the placeholder and both icons appear.